The local variables that hold the Firebase Remote Config minimum fetch interval and fetch timeout are named like setter calls, setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. Each is then passed to a builder method of exactly the same name. Reading the code, that looks like a method being passed to itself, and it hides that these are plain values. I want the locals named for what they hold, so the settings setup reads clearly. The behaviour must not change: same defaults, same parsing, same values reaching the builder.

In the settings setup of FirebaseRemoteConfigFetcher, each setting starts from a default: 12 hours in seconds for the minimum fetch interval and one minute in seconds for the fetch timeout. The code reads a property string and tries toLongOrNull on it. When that gives a number, it replaces the default. The value is then passed to firebaseRemoteConfigSettingsBuilder. The trouble is only naming. The vars are called setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, the same names as the builder methods they are passed to. So a line like firebaseRemoteConfigSettingsBuilder.setFetchTimeoutInSeconds(setFetchTimeoutInSeconds) reads as if a function were its own argument.

I'm renaming the locals to minimumFetchIntervalInSeconds and fetchTimeoutInSeconds, which describe the value held. I'm keeping them as mutable vars rather than folding each into a single elvis expression. That shorter form would be tempting, but it goes beyond a rename. The existing comments also spell out the fallback and pass-through rules next to this if-then-assign shape. The names don't clash with the nearby minimumFetchInterval and fetchTimeout values, because those hold the parsed nullable Long and keep their own names.

Nothing else has to change. The vars are local to this block, so no callers or other files refer to them. The repeated PropertyManager.appContext null checks and their exceptions stay as they are. Existing tests should keep passing with no edits. If anything is worth pinning down, it is that a missing or non-numeric property still gives the defaults. A parsed value, including zero or a negative number for the interval, should still go to the builder unchanged.